When the phone loses its network while a text post is being published, the post never goes out, even after the connection returns. The app never notices connectivity changes, so anything waiting for the network stays stuck. Whenever connectivity changes, the app should tell the rest of the app whether a network is now available, so the publish flow and the home feed can retry. It should also give a separate signal each time the network comes back.

The application class sets up the global context, attaches SPUtils, hands the context to ChatDBHelper and counts activities through lifecycle callbacks. Nothing in it watches connectivity. The publish service and the home screen probably already subscribe on EventBus for a NetChangeBean and for an Event with source NET and NET_GET_BACK, but those events are never posted, so a post that fails offline is never retried. That subscriber side still needs a look. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context in onCreate. It lives as long as the process, which suits listeners that belong to services and screens that come and go, better than registering in each activity. On every broadcast it asks NetUtils.checkNetWork whether a network is up, posts NetChangeBean with that flag, and when it is up also posts the NET / NET_GET_BACK event carrying true.

One edge case is that the broadcast also fires on changes that don't alter availability, or on a sticky first delivery. So "back" can be posted while already online, and subscribers should treat retries as harmless. A test should go offline, publish, and check that the post is held. Then it should come back online and check that the post reaches the server and appears on the feed as published. The test helpers drive this by setting the shadow network info and sending the connectivity broadcast.